The grade-selection popup item binding exposes its list and grade label under names that don't match the id-style names used for these views elsewhere. Code that reaches for them by those names doesn't line up. The fields should carry the same names as the views they hold.

Right now ItemPopSelectgradBinding takes `recyclerviewInnner` and `tvGrade` in its constructor but stores them as `recyclerView` and `gradeText`. The class comment even warns that parameter and field names differ. The same drift runs through the other binding classes. In FragmentHomePageNewBinding and DialogTrainSelectVersionBinding, the grade label also becomes `tvGrade`, so I'm fixing this class the same way. Renaming the fields to the parameter names is cleaner than renaming the parameters to the old field names. The parameters probably already follow the layout's view ids. I'm keeping the odd spelling `recyclerviewInnner` as is, since it has to match that name exactly.

The constructor signature and argument order stay the same, so whatever subclass passes views by position shouldn't need to change. Any callers still using `binding.recyclerView` or `binding.gradeText` on this binding will have to move to the new names, and I still need to search for them. The javadoc should also be reworded, because the "names differ" example stops being true. A test should inflate the item and check that `recyclerviewInnner` and `tvGrade` are non-null and refer to the expected views.